Sprites can only be drawn with their own colours. We need a way to draw a sprite tinted toward a chosen colour by a given amount, for highlights and flashes. Transparent pixels must stay untouched, and the sprite must still respect the canvas clip.

Today PixelFrame can draw its pixels into Canvas2 only as they are. Nothing blends a sprite toward a colour, so a tinted highlight would need a recoloured copy of every sprite. I'll add a draw that takes an alpha from 0 to 256, where 256 means the pure colour. It applies the sprite's own offsets (lookupIndex and layoutIndex; the names are unclear, but the other draws probably use them the same way). It limits rows and columns to Canvas2's clipTop, clipBottom, clipLeft and clipRight, and it skips pixels equal to 0, which are the transparent ones.

For speed I'll blend red and blue together in one packed multiply and green on its own, then mask and shift right by 8. Red can reach the sign bit, so the shift must be unsigned (>>>). Alpha is assumed to be in the range 0 to 256. A test should check four things: alpha 0 reproduces the sprite, alpha 256 gives exactly the colour, zero pixels leave the canvas as it was, and a partly clipped sprite writes nothing outside the clip.